The Robolectric tests have no simple way to act as a signed-in user. Features that depend on who is logged in, such as the notifications entry in the home screen's navigation drawer, cannot be exercised against the stub backend unless each test repeats the whole login flow or fakes state the app would never actually hold. Tests need a single step that logs a named person in against the stub server and leaves the app in the same logged-in state the real login screen leaves. Later screens and API calls should then behave as they do for that person.

Right now the test support class starts the stub BackendServer, points the "api.endpoint" system property at it, and has a waitFor helper that runs the main looper until a condition holds or ten seconds pass. Nothing in it knows about users. Every screen that reads identity from shared preferences sees a logged-out app, and the stub server has no record of any person. A test for the newly wired notifications row in the drawer needs a real user id that the server knows about.

I could just write the preference keys with made-up values, but the id would be fictional and later server calls made as that user would fail or mean nothing. I could also drive LoginActivity, but that goes through the Facebook UI, which is brittle. So I'll call the app's own socialLogin endpoint through ApiClient.getInstance().getApi(context), using a Person with a facebook Account. The server then creates the person and returns a real id, and I store that id. The preference keys must match what LoginActivity writes: userEmail, userToken, userName, firstName, userId and loggedIn. I'll check those names against LoginActivity so they don't drift apart.

The callback is asynchronous, so I capture the result in a one-element array and use waitFor until it is set. If the call fails, the failure callback throws an AssertionError. That throw happens on the looper rather than in the test, and I should still check whether it reaches the test as a failure or whether the test only times out in waitFor. I call server() first so the endpoint is set before ApiClient builds its client. The token and client id come from the email, which keeps calls with different emails distinct.

A test should sign in, open the home activity, tap the drawer's notifications entry and check the result for that user. A second test should check that the stored userId matches the id signIn returns.